The real-time quote page has a broker toggle, but tapping it does not yet show the broker queues from the market stream. Users should get a popup whose bid queue lists the broker numbers currently at the bid. Without it, broker-level depth information is unavailable.

The test for the quote page currently checks the bid and ask price levels, then moves the market and waits for the new nominal price. Nothing covers the broker toggle, rt_broker_toggle_imageview, and clicking it probably does nothing useful yet. The work is to make the toggle open a popup. That popup holds a bid board, which I'm calling broker_bid_board, and fills it with broker numbers taken from the streamed broker queue data. The parsing of the stream and the popup layout live in other files. Because the popup is not inside the page's own view tree, the test looks the board up from the page's root view and not from the page itself.

The test must fix the visible result. The second child of the board (index 1, the first probably being a header) should be shown, and its text should be a four-digit broker number. I use LoginHost.waitFor because the data arrives asynchronously. I place this check before the market move so the existing price assertion still runs afterwards.